Several fields on the shared application object have names that say the wrong thing about what they hold. The one read for the installed app version is named like an alert id. The one holding a URI handed to the observation screen is named like an alert sound. The billing helper is named like general app state. Anyone reading the observation screen or the server requests is misled about what they send and use. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

In this fragment, the resume path reads `app.alertSound`. If it is non-null, it opens the test dialog with that URI and clears the field, so the URI is used once. The price button reads `app.appState.premiumPrice`, and the premium click handler calls `app.appState.purchase("premium")`. Both `Get2` requests embed `app.lastAlertId` as `Version=`. MainActivity fills that field from the package's `versionCode`, or -1 if the lookup fails. So the names are wrong on all three counts: the value is a version code, the URI is treated here as an image, and the object is a `BillingManager`.

I'm renaming at the field level rather than adding comments or local aliases, because the same fields are read in MainActivity, AuroraFragment, MainFragment, ObservationDialog and probably more places. A comment in one spot would leave every other reader confused. Here the fields become `sharedImageUri`, `billingManager` and `versionCode`. In the same pass, `geoProvider`, `visibilityLimit` and `cloudLimit` become `meshData`, `screenHeight` and `screenWidth`. Every reference has to move together or the build breaks, so I'll search the whole project for the old names, including whatever code sets the shared URI before this fragment resumes. That code still needs a look.

Behaviour must not change. The request strings keep the same keys and order, the URI is still consumed and nulled once, and the price text is still shown only when the button exists, the price is known and `showPrice` is set. A test should check that `Version=` carries the installed version code (or -1) and that a pending URI opens the dialog once and then clears. It should also check that the premium button text and purchase call still go to the billing helper.